The example mod does nothing with the furnace recipe book that a Bedrock server's furnace UI pack provides. Players type searches into that book, and they often type accented words differently from how the server stores the names: in capitals, or with the accent as a separate combining mark. The example should show a search over the recipes the furnace book receives. A search for "Crème" typed that way must still find a server-defined item such as example:crème_brûlée. A test should show this end to end, from joining through opening a furnace.

The example mod already handles several native messages in its message switch: skins, animations, sound playback with captions, player corrections and movement effects. Each one turns into lines that tick reports, and the tests then check those lines. Cooking is missing from that switch. When the plug-in sends a NativeCookingMessage carrying the furnace book, the mod drops it, so nothing shows that recipe search works for a client that receives the book over the plug-in channel.

I want the hard case, not a plain ASCII match. The server's item name holds the accents in the UTF-8 bytes of the identifier. I plan to define the query as "CRE\u0300ME": capitals, with the grave accent as a combining mark after the E. The search has to treat it as matching "crème", so case and Unicode normalization both matter. I will use the API's CookingRecipeSearch and not write my own comparison in the mod. The example should show what a mod author would actually call. A local toLowerCase check would also miss the combining-mark case. From its use here, the matcher takes suppliers of the name bytes and a second byte source. I pass the output name as UTF-8 and an empty array for the second source. I still need to look at what that second argument stands for and confirm an empty value is harmless.

In the handler I walk message.view().book().recipes(), collect the outputName of each recipe that matches, and store one line in the form "recipe search <query> finds [..]". That line goes into a recipeSearches list, which gets drained into the tick output the same way assembledSkins already is. The drain in the tick method needs that addition as well.

The test has to build the whole path. It joins, then installs the furnace UI pack in four steps: pack info, data info, one chunk and the stack. Next it sends an ITEM_REGISTRY with minecraft:beef as 20 and example:crème_brûlée as 21. The accented identifier is built from its UTF-8 bytes so the encoding is explicit and does not depend on how the hex is written by hand. After that it sends CRAFTING_DATA with a furnace recipe from beef to item 21, using a shared SpecialTestPackets helper. It also registers both cooking channels, NativeCookingMessage.CHANNEL and NativeCookingProgress.CHANNEL, over CUSTOM_PAYLOAD. Without that registration the plug-in probably would not send the message at all.

Finally the test opens the furnace container and sends the empty furnace's contents for window 3. That should cause the cooking view to be sent. I keep ITEMS and FURNACE_CONTENT package-visible so other tests can reuse them.

The assertion checks the exact line after one tick: the query finds [crème_brûlée]. That pins several things at once. The output name comes through as the short name without its namespace. The accented characters survive the registry round trip. And the capitalised, decomposed query still matches. If any layer mangles the UTF-8 or skips normalization, the list comes back empty and the test fails.